Both Talmeria data sources are hard-wired to their built-in server addresses. There is no way to point the app at a different server, such as a local or test backend reachable over plain HTTP. Developers and testers need to choose the server through the system property talmeria.api, given as "host:port", without changing code. When the property is unset, the app keeps its current behaviour.

Today provideTalmeRiaDataSource and provideTalmeRiaNewDataSource each chain a builder with(context) straight into build(gson), so whatever base URL and SSL setting the builders use by default is always what ships. I want one static helper that reads System.getProperty("talmeria.api"). Both providers should consult it, so the two sources can never point at different servers. When the value is non-null, I call setBaseUrl with it and setIsSsl(false) before building. The builders already expose those setters, which are probably used elsewhere. That is simpler than adding a new Dagger-provided config object.

The null check matters: with the property unset, nothing is set on the builder, so production behaviour stays the same. An empty string is not null and would be passed through, and it probably yields a malformed URL. I should check how setBaseUrl combines a bare "host:port" with the scheme when SSL is off. A test should set the property, build each source and assert it uses the given host over HTTP. With the property cleared, the defaults should apply.